In the attachment list, attachments that share a local uri, or that have none once saved, are treated as the same list item. Deleting one can affect the wrong row, and later rows can go out of step. Each row should behave as its own item.

Right now `AttachmentItemView` bases both `equals` and `hashCode` on `data.localUri`. Two rows with the same uri are therefore equal, and so are two rows with a null uri, which is normal after saving. When the presenter asks the view to remove an item, the adapter probably matches the first equal item, and that may be a different row. The presenter also calls `notifyRemoveItem(viewItems[index])` without taking the entry out of `viewItems`. `mViewModels` shrinks but `viewItems` does not, so the indices fall out of step with the reindexing loop that follows.

I'll base the item's identity on the view model itself, with `data == this.data` and `data.hashCode()`, so the two stay consistent. I still need to check whether `AttachmentViewModel` is a data class. If it is, two view models with equal fields would still collide, and a field that changes while the item is in the list would change its hash. In the presenter I'll use `viewItems.removeAt(index)` so both lists shrink together. A test should cover two attachments with null uris: deleting the first must leave the second. It should also check that after deleting index 1 of four, clicks on the later rows map to the right view models.